In the friend-request list, a row whose holder is reused keeps its old state. If a holder once bound an accepted request, the delete button stays hidden and confirm stays disabled under "Confirmed", even when it is later rebound to a pending request. Users then cannot confirm or delete that pending request. Every row should reflect its own request: pending rows show "Confirm", enabled, with delete visible. The adapter test should cover this rebinding case.

Right now RequestAdapter's bind step only handles the accepted case. It hides btndelete, sets btnconfirm to "Confirmed" and disables it. There is no branch for a pending request, so nothing resets those views. A ViewHolder recycled from an accepted row therefore carries the hidden delete button and the disabled "Confirmed" button into a pending row. This is the usual RecyclerView pitfall. Every state a bind can change has to be set on both paths. My fix is an else branch that makes delete VISIBLE, sets the text back to "Confirm" and re-enables the button. Resetting the views when the holder is created would not be enough, because holders are reused without being created again.

The existing test in ListAdaptersTest only checks that the second row shows the accepted state and that clicking confirm doesn't crash. I want it to use the same holder for both states. I keep a reference to the backing list, swap index 1 for a pending "Cara" request, and call notifyDataSetChanged on the parent RecyclerView's adapter. Then I wait until that same row view shows "Cara" in txtname, which proves it was rebound and not replaced. After that the test asserts that btnconfirm reads "Confirm" and is enabled, and that btndelete is VISIBLE. Checking one held view covers the case where the holder is reused.